The class that holds a label attached to an annotation is named AnnotationText, in app.lanrevia.annotation2. The name says nothing about what the class is for. It does not hold annotation text. It ties a server label, keyed by the annotation id, to an SddAnnotion. Everywhere it is used, the variables, getters and setters already say "sddLabelInfo", so the type and its users read inconsistently. The class should have a name that matches that role and those accessors. Behaviour must stay exactly as it is.

LanreviaLabelManager keeps a live list of AnnotationText objects. When the server confirms an added label, it creates one, sets its text to the annotation id, links it to the annotation, and attaches it with setSddLabelInfo. On remove it reads getSddLabelInfo, drops the object from the list and clears it on the annotation. In loadLabels it clears the list and builds a map from lanrevia id to a new AnnotationText. It then walks the pages and annotations and attaches a label wherever the id matches, and because the map is keyed by id, a repeated id keeps only the last entry. Every local variable of this type is already named sddLabelInfo, and so are SddAnnotion's field and accessors. Only the type name AnnotationText is out of step with them.

The simplest fix is to rename the class to SddLabelInfo in the same annotation2 package, so it lines up with the accessor names callers already use. I could instead rename the accessors and variables to match AnnotationText, but that spreads the misleading name further and touches many more identifiers. Moving the class into app.lanrevia.annotation would also change the package-private access. Its own comment says that code in its package reads the fields directly, so I keep the package. The class body stays the same, and only its declaration changes.

The other places that use the type have to change along with it. SddAnnotion's field, getSddLabelInfo and setSddLabelInfo take the new type. LanreviaAnnotImpl's two draw branches read getSddLabelInfo into a local. In this manager, I need to change the import, the labels field, the return type of getLabels, the map's value type and each local declaration. Anything else that imports AnnotationText, probably UI code that iterates getLabels, still needs a search across the project. Since every use is a direct type reference, the compiler will catch any I miss.

There are no edge cases in behaviour. The comments about only changing local state after the server confirms, logging a missing label, getLabels returning the live list, and loadLabels always returning true all still hold. A test should pin down what loadLabels does. Labels attach by id, unmatched annotations keep their existing label, a duplicate id keeps the last one, and removal detaches the label and drops it from the list. The existing build and tests passing after the rename is the main check.